The `getItemView` method in the articles list adapter is hard to read. It uses names that don't follow the Java conventions used in the rest of the class. A title `TextView` sits next to a date `TextView` called just `time`. The row container is called `RR` in capitals. The request object is called `model1`, which is easy to confuse with the item `model` it sits beside. The white background is written as a parsed hex string. I want the method cleaned up so it is easier to maintain, with exactly the same behaviour: same colours, same click handling, same request.

Right now `getItemView` inflates `item_lsv_articles2` when no view is recycled and pulls three views through `ViewHolder.get`: the title, the creation-time label and a `RelativeLayout` with id `rr`. It binds the title and `getCreate_time()` with a "not found" fallback, and sets both labels to dark grey or light grey depending on `getIs_state()`. It also attaches a click listener to the layout. That listener builds a request map with the local user's credentials, wraps it in a `RequestModel` and sends it through `InterfaceServer`. When the response succeeds, it opens the article and greys out both labels. At the end it always paints the row white.

Nothing is functionally wrong here. The problem is naming. `time` is declared alone at the top of the method and assigned later, while `tvTitle` is declared inline as `final`. `RR` looks like a constant. `model1` sits right next to the captured `model` inside the anonymous listener, and the callback uses `model.getId()`, so mixing the two up would be an easy mistake. I'll rename them to `tvTime`, `rlItem` and `requestModel`. I'll also declare `tvTime` as `final` where it is fetched, because the nested response handler still captures it. I'll replace `Color.parseColor("#ffffff")` with `Color.WHITE`, which is the same opaque white value without parsing a string every time the view is bound.

I'm deliberately keeping the grey hex strings as they are. Pulling them into constants or colour resources would be a bigger change, and a resource lookup would need a context. That belongs in a separate cleanup. I'm also not changing the listener structure or the request handling. All the renames are local variables inside one method, so nothing outside it is affected. Still, it is worth checking that no other `time` or `RR` in an enclosing scope was being shadowed. The `final` on `tvTime` is required, because the inner classes reference it.

For verification there isn't much to pin down, since the behaviour should be identical. A test or a manual check should confirm three things. Rows with `is_state` 0 show both labels in `#333333`, and other rows show `#999999`. A successful click opens the article with the correct id and turns both labels grey. Every row still has a white background.